The checked exception that carries a message and an error code across the cloud disk app is named ImageException. Yet it reports every kind of failure: file-list loading, account quota lookups, folder operations and login or token problems. The name misleads anyone who reads a callback signature or handler. It should be renamed to reflect that it is a general cloud error, with behaviour unchanged.

Right now ImageException in the util package is a final Exception subclass holding a message and an int errorCode. It shows up in DataCallback.onError, ItemCallback.onOperationError and the application's dispatchOperationError. It is also used in fragments and activities such as this file-list fragment, where handleError toasts the message and reacts to the error code. None of these paths involve images, so the name is purely historical and confusing. I'll rename the class itself to CloudException rather than add a new type and leave the old one behind. A parallel type or a subclass alias would leave two names for one concept, and since the class is final a subclass isn't even possible.

This is a mechanical rename. The constructor, the getErrorCode accessor and all handling logic stay the same. In this fragment only the import and the parameter types of handleError, onError and onOperationError change. Every implementer and caller across the project must move together, or the overrides stop matching the interfaces. Call sites that construct the exception probably need updating too and still need a look. There is no behaviour to test beyond a clean compile and the existing error-handling tests still passing.